The fragment injectors get their androidInjector map from module methods that go by several different names: androidInjector(), buildInjectorMap(), injector(). Every injector should call the module through one consistent name. That makes the injectors uniform, easier to read, and less prone to mismatches as modules change.

Right now QrCodeScanSetupFragmentInjector casts the ComponentCallbacks to QrCodeScanSetupFragment. It then fills androidInjector by calling addAccountProvider.androidInjector(), and pulls baseViewModelFactory, sessionManager and alertRepository from appComponent. Other injectors do the same job but call buildInjectorMap() or injector() instead. The cause is drift in what the module method is called, not any difference in what it does. So the fix is to settle on one name, createInjectorMap, and point every call site at it. I won't add per-module aliases, because that would keep several names alive.

In this file only the androidInjector line changes. The cast and the other three field assignments stay exactly as they are. Every module type these injectors use still needs checking: each one must expose createInjectorMap and return the type the fragment's androidInjector field expects. A test should inject a QrCodeScanSetupFragment and assert that androidInjector is set, that the other fields are populated, and that the cast still rejects other callback types.